In the search servers screen, the steps that start paging over from page 0 are written out twice: once when the view sets up its actions and again in the pull-to-refresh handler, each with its own comment. The two copies can drift apart. Both paths should share one reset step with a single explanation, and behaviour should not change.

Right now `initActions` sets `page = 0`, replaces `listVpn` with an empty mutable list and calls `vpnController.emitDefaultPagedServers(mutableListOf())` before `loadServers()` and the first `loadPagedServers` call. The `swipeRefresh` listener repeats the same three statements before its own `loadPagedServers` call. The comments on the two copies say almost the same thing. If someone later adds a fourth piece of paging state, they could easily update one copy and miss the other. Stale servers would then be appended on either a new view or a refresh, which is exactly what the comments warn about.

I'll pull the three statements into one private `resetPaging` method. The longer explanation becomes its doc comment, and both call sites call it. I'm keeping the method small and leaving out `loadPagedServers`. The two call sites differ around it: `initActions` also calls `loadServers()`, and each site assigns `jobLoadServers` with its own callback. The order must stay as it is now, with the reset before `loadServers()` and before `loadPagedServers(page, …)` reads `page`. A test should check that after a refresh, or after the view is recreated, the list holds only the page 0 servers and no duplicates from earlier pages.